The Javadoc on `checkConsentEveryLaunch` in `BaseActivity` is long-winded and walks through every consent case in detail. It should say the same thing in a few short sentences, so readers can see at a glance when the privacy screen and consent form appear. The method's behaviour should not change.

`checkConsentEveryLaunch` asks `ConsentInformation` for the consent status on every launch. The first launch is left alone because its privacy screen opens the form anyway. On later launches, a user in the EEA or at an unknown location whose choice is still unknown gets the privacy screen with the form opened once it loads. The current comment says all this across five lines, with repeated clauses and a trailing note about what Accept does there. I am rewriting it into three lines that keep the conditions that decide when the form shows.

I am leaving out the Accept remark. It describes the privacy screen's behaviour rather than this method's, and it probably belongs with that screen's code; I still need to check whether it is documented there. I am keeping the comment rather than deleting it, because the EEA and unknown-location condition is not obvious from the SDK calls alone.

This is part of a wider tidy-up. In `AdmobIntAd`, `loadAd` will use a shared `adMobRequest()` instead of building its own `AdRequest`. I will drop `getAdItem`, the `destroy` override and the start-time stamp in `setAdItem`. I still need to confirm that `getAdItem` has no remaining callers. I also need to confirm what `AdObject` now provides in place of the removed start-time stamp and `destroy` override.

The `BaseActivity` edit is comment-only, so it needs no new test.